In the options form, the two fields that keep the option 130 and option 136 values from when the menu is opened are named for something they do not mean. showExtraInfo actually holds the rotate setting and showCompact holds the brief setting. Anyone reading the relayout check on Back gets misled. The naming should match the existing originalLanguage baseline. Also tidy a redundant null check after closing the menu, and a stray unary plus in the popup menu's margin arithmetic. Behaviour must not change.

When the options menu is built, the form records originalLanguage from Options.getString(3). It also stores Options.getBoolean(130) in showCompact and Options.getBoolean(136) in showExtraInfo. A comment there says these are baselines that Back compares against. On Back, section 4 compares rotate against showExtraInfo and brief against showCompact, and calls Jimm.getMainView().relayout() if either differs or autoHide is set. So the names describe neither the option nor their role as snapshots. I'll rename them originalRotate and originalBrief. That matches originalLanguage and makes the comparison read plainly. I prefer renaming over adding comments, because the misleading name sits at the point of use. The rename touches only the declarations, the snapshot assignment and that one condition. The option indices and the comparison logic stay exactly the same.

In the exit path, optionsMenu.closeMenu() is called and then optionsMenu is checked for null before being nulled. The check can never fail there, because the preceding call would already have thrown on a null. So a plain assignment is equivalent. In PopupMenu, bottomMargin = +1 + getSoftKeyBarHeight() has a meaningless unary plus, so I'll write 1 instead. Everything here is behaviour-neutral. A test only needs to confirm two things. First, toggling option 136 or 130 in section 4 and pressing Back still triggers a relayout. Second, leaving them unchanged without autoHide does not.